The dialogs and custom views in the task screens still cast every `findViewById` result to its concrete widget type, such as `(Button)`, `(EditText)` or `(ImageView)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag them as noise, and they clutter otherwise simple initialisation code. We want the view lookups across these classes to drop the redundant casts and read cleanly. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility logic.

In `TaskSelfHandlerDialog.init()` every view is fetched with an explicit cast. That covers `iv_close` as `ImageView`, `et_close_desc` as `EditText`, the five `bt_task_level_*` buttons, and `bt_close` and `bt_ok` as `Button`. Because `findViewById` is generic in the SDK we build against, with the return type inferred from the assignment target, the casts do nothing except trigger redundant-cast warnings. The fields are typed, so dropping the cast leaves the inferred type equal to the field type, and the runtime check happens in the same place. A wrong layout type would still fail with a `ClassCastException` at assignment.

I am doing this as one sweep over the related classes instead of one file at a time. That covers `TaskHandlerBackDialog`, the `TaskModel*` views, the material list dialog and the list items built in `TaskFm`, so the pattern stays consistent. The same rule holds for local variables like the `RadioButton` looked up by the checked id and the `TextView` locals from `item.findViewById`. Their declared types drive inference the same way. I am not touching listener wiring, `setOnclickListener` for the level buttons, or any visibility logic. The existing comment about the shared listener stays as is.

One edge case needs care. A cast can only be dropped where the result is assigned to a typed target. Any place that chains a call directly on the lookup would need the cast kept or a local introduced, so the remaining files still need a look for that. I also need to confirm that compileSdk is new enough for the generic signature. No new behaviour needs testing. A compile plus a smoke run of each dialog opening and responding to taps is enough to show nothing changed.